The class that caches the app's dialogs is called ServiceLocator, and its fields carry names like historyStore, categoryStore and favoritesStore, even though each one holds a specific dialog, such as the delete-wallpaper or exit-app dialog. Readers are misled. The class and its fields should be named for what they actually hold, with no change in behaviour.

Today the wallpaper detail click handler gets ServiceLocator.getInstance(). It builds a DeleteWallpaperDialog into historyStore on first use and reuses it after that. The holder keeps one dialog of each type for the current activity, and getInstance() starts a fresh holder when the activity changes. None of the dialog field names describe their contents. historyStore holds the delete-wallpaper dialog, settingsStore holds the replace-skin dialog, and dataSource holds the publisher-name dialog. The fix is a pure rename: the class becomes DialogManager, and each field is named after its dialog type, e.g. deleteWallpaperDialog. I considered splitting the holder into per-dialog singletons, but that would change how the reset on a new activity works, so I'm keeping the single instance keyed on the activity.

Every caller has to move with the rename. That includes this listener, the layer-deletion and skin-replace handlers, HomeFragment's back handling, and both sign-in result handlers. The comments that mention "service locator" need updating too. Behaviour must not change: the lazy creation, the reuse of the same dialog on later clicks, and the listener being replaced on each open all stay as they are. A test should check two things. First, repeated getInstance() calls on the same activity return the same deleteWallpaperDialog. Second, a new activity yields null fields.